ItemComparator breaks the Comparator contract in two ways. Two nodes with equal keys and equal sort indexes compare as 1 in both directions. A TotallerException is quietly turned into "equal", which hides the failure and yields an inconsistent order. Sorting needs a consistent comparison, and errors should surface instead of being hidden.

Right now compare asks n1's processor to compareWith the two nodes. If that gives a nonzero result, or skipTieBreak is set, it returns that result. Otherwise it breaks the tie on getSortIndex, but equal indexes fall through to 1, so compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and a library sort may complain that the comparison method violates its general contract. The tie-break should return 0 when the sort indexes are equal.

Any TotallerException currently ends up as return 0. That claims an ordering fact nobody computed and mixes unrelated nodes into one equal class. I'll wrap it in a RuntimeException so the sort aborts visibly. Widening the compare signature isn't possible because Comparator doesn't allow checked exceptions. SummaryValueComparator swallows the same exception the same way, so it gets the same treatment and its class comment is updated. Callers that sort with these comparators probably need a look to check they can handle the unchecked failure.

Tests should cover three things:
- Equal keys with equal indexes give 0.
- Swapping the arguments flips the sign.
- A processor that throws TotallerException makes compare throw a RuntimeException with the original exception as its cause.